The personal info screen opens three bottom popups: the avatar picker, the gender picker and the province/city picker. These popups should run on the revised bottom dialog component that the evaluation, address, after-sale, feedback and invoice screens are moving to in the same update. If this screen stays on the old dialog, its popups will look and behave differently from the rest of the app. The content of the three popups, their click handling and what they write back to the profile should stay exactly as they are.

Right now the activity keeps three fields typed as PopBottonDialog: selectImgDialog, genderDialog and povinceDialog. Each one is built in its own show method with the same chain. It calls PopBottonDialog.create(getSupportFragmentManager()), sets the layout with setLayoutRes where needed (the avatar picker uses dialog_feedback_add), and attaches an anonymous PopBottonDialog.ViewListener. That listener's bindView passes the inflated view to initSelectImgDia, initGenderViewDia or initPovinceViewDia. The logic for each popup lives in those init methods and in the activity's onClick, not in the dialog class.

The revised component is PopBottonDialog2. It is being adopted across several activities at once, so this screen has to move with them to stay consistent. I am switching callers rather than editing PopBottonDialog in place. The old class is probably still used, or kept as a fallback, somewhere I have not checked, and changing its shared behaviour could shift screens nobody meant to touch. Because PopBottonDialog2 keeps the same builder shape (create taking a FragmentManager, setLayoutRes, setViewListener, and a nested ViewListener with bindView), I only need to change the types. The import, the field declaration and the three construction sites change, and the bodies of the init methods do not.

Other parts of the class also need a look. Any later use of these fields, such as dismiss calls or a show(), has to exist on the new type with the same meaning. The province popup works with the RecyclerView rcy_povince and its adapter, and that still has to work inside the new container. One more thing should not change: each show method builds a fresh dialog and overwrites the field, so a stale reference from an earlier open should be no worse than it is today.

For testing, I would open each of the three popups. For each one I would confirm that bindView runs against the expected layout and that each button still reaches onClick. Picking an image, a gender or a province should update the profile exactly as before. The same smoke check is worth running on the other screens that switch over together.